In the filter-asset copy loop of KeyboardDoneActivity, the local variable for the destination file is called `file1`, even though there is only one file per iteration. The numbered name suggests a second file that doesn't exist, which makes the loop harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The loop goes through the listed filter names. For each name it builds a File under Constant.FILTER_PATH. If the parent directory is missing, it creates the directories and the file. Otherwise it deletes any existing file and creates a fresh one. It then copies the asset opened from "filter/$pathName" into that file using FileUtils.copyFile. The variable holding the destination is named `file1`. No `file2` exists and nothing else in the loop competes for the name, so the suffix only misleads readers.

I'm renaming it to `file` everywhere inside the loop body: the parent checks, mkdirs, exists/delete, createNewFile, and the copyFile target. Nothing else needs to change. The scope is local, and no outer `file` is shadowed in the loop body. The behaviour is identical, so the only thing to confirm is that it still compiles. The existing copy behaviour needs no new test.